The card save handler is out of step with the rest of the editing code. It writes to card fields, a format type, a repository and a detail-screen method under names the card model, the barcode editor and the edit activity no longer use. It also records the barcode format as a name, while cards store it as a list index. As a result the edit screen cannot save. Where it does save, a card does not reload into the editor with the same name, barcode text, format, barcode image and colour. Saving an edited card should round-trip cleanly and then open its detail view.

The save action first validates the form. It checks that the typed content still matches the generated barcode. It then compares the picked format with the generated one by identity, and that identity check has to stay. After that it copies the inputs onto the current card, saves or deletes the barcode image, stores the colour, persists the icon, writes the card through the activity's repository, and finally opens the detail view from the ad callback. Every step works against names that the surrounding code has moved away from. The local format variables use a type with an unclear name, d.c.e.a_2, although the editor's format and generatedCode.format are zxing BarcodeFormat. So I declare them as com.google.zxing.BarcodeFormat.

The card fields matter most, because the editor reads them back. BarcodeEditorBase fills generatedCode.text from getCard().name and generatedCode.format from BarcodeFormats.formatAt(getCard().barcodeFormat), and it checks getCard().imagePath. The delete screen titles itself from card.sortName. So the display name from nameInput belongs in sortName, and the barcode text belongs in name. The image file name goes in imagePath, not barcodeImage, and the colour section writes into level. The names are awkward, but the loader decides them. If I wrote anywhere else, a saved card would reload empty.

The format has to be stored as an integer. BarcodeFormats documents that the position in supportedFormats is the int kept in CardItem.barcodeFormat, and index 0 is CODE_128, matching the field's default. Storing a name through nameOf does not fit that field. So I use BarcodeFormats.indexOf on the generated code's format, which fits formatAt on load. I considered storing the selected format from the spinner instead. The existing comment says text and format come from the generated code, and validation has already made the two agree, so I keep the generated one. indexOf returns -1 for a format not in the list. The scanner limits itself to supportedNames, but formats that come from image decoding probably need a check to see whether -1 can reach formatAt.

The image branch keeps its logic and only moves to imagePath. If the generated path is blank, the old file is deleted through directoryStore and the field is cleared. If the path differs from the resolved stored path, the file is saved under ImageKind.BARCODE.filenamePrefix plus the card id, and only the file name is kept. If the path is unchanged, nothing is rewritten. Persisting still happens after all images, so the card already holds the new file names when recordRepo.saveCard runs. The activity's repository and detail method are now recordRepo and openCardDetail. The detail view should still open only from the callback at the end of a full save.

Other pieces move with this. CardEditActivity now saves and restores generatedCode under the "barcode" key. The editor's fields become text/imagePath on BarcodeValue, and decodeDisposable replaces formatStore. BarcodeFormats renames its index lookup to indexOf. I should also confirm that the widget-mapping code between persist and the detail callback still compiles against the current card model.

A test should save a card with a name, memo, scanned text, a non-default format and a colour. It should then reload it into the editor and check that each value comes back in the right field, and that barcodeFormat holds the integer index rather than a name. It should also cover three image cases: a blank image path clears imagePath, a new image is stored as the BARCODE prefix plus the id, and an unchanged path leaves the stored name alone. Finally it should check that a format picked after generating still blocks the save.